The request callbacks in our fragment base class go by different names from screen to screen: onRequestComplete, onRequestSuccess, onRequestError, onRequestException, onRequestFailed, onRequestFailure. The same name sometimes means a different outcome. The result, not-OK status and exception hooks should each have one consistent name, handleResult, handleNotOkay and handleError, so subclasses override them reliably.

In this fragment the success hook is onRequestComplete, which handles id 9000 and leaves the list alone when response.data is null. The exception hook is onRequestException, and the status-code hook is onRequestError. The other fragments mix these names. In some of them onRequestError takes an Exception, and in others it takes an int code and a message. That makes overrides easy to misread, and it is probably error-prone whenever the base class changes. I'm moving every subclass to three uniform names: handleResult for the response, handleNotOkay for the status code and message, and handleError for the exception. Each override keeps its body and its super call. The bodies are showEmptyState here, hideProgressIfNeed or re-enabling the button elsewhere.

I must map by signature, not by the old name. Here onRequestError, the int variant, becomes handleNotOkay, and onRequestException becomes handleError. The base class has to declare these names with matching parameters. Any override that misses the rename would no longer compile, since each one carries @Override. A test should check that a not-OK response and an exception each still lead to the empty state in this fragment.